The server address is hardcoded as a literal in several places: the splash terms dialog links, the login screen's agreement links, image loading in the inspection adapters, and the config download. Moving to a different server means finding and editing each copy, and a missed one quietly points at the old host. All of these should follow the app's single configured server address.

The splash notice dialog builds its "服务协议" and "隐私政策" links from a literal host plus "assets/i18n/disclaimer" and "assets/i18n/privacy", and hands them to WebActivity. LoginActivity builds the same two links. The inspection adapters prepend the same host to resource sources, and SplashActivity fetches zh-CN.json from it too. The API layer probably already has a base URL in ApiConfig, so these links go stale whenever that value changes. Rather than adding yet another constant in the dialog, I'll build each link as ApiConfig.BASE_URL plus the relative path.

The old literals put a slash after the host. The new strings assume BASE_URL ends with "/", otherwise the paths come out malformed. That still needs a check in ApiConfig. The other screens that used the same host change alongside this one. A test should check that tapping each link passes a "url" extra equal to BASE_URL followed by the expected path, with exactly one slash between them.